The money-transfer test helper that signs in and opens the provider-check screen can land on the wrong screen. Activity starts left unread by screens opened earlier in the same test get picked up first. The helper should reliably return the screen the money-transfer tile opens, even on repeated use within one test.

Right now `Mt.tile` logs in, opens the menu, clicks the moneytransfer tile and returns `next(next(menu))`. I don't have `next`'s code in front of me, but it probably reads the next started activity from the shadow application's queue. If an earlier step in the test started activities that nobody consumed, those starts are still queued. One example is a lookup that requested a permission. `next` then returns one of those stale starts instead of the tile's chain. This matters most when a test calls `tile` twice or reuses a host after a lookup, as the beneficiary list tests do.

The simplest fix is to drain the application's started-activity queue at the top of `tile`, using `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. I'd rather do that than make every caller clean up after itself. It keeps the helper self-contained and comes before login, so the tile's own starts are never thrown away. A test should call `tile` after a lookup and check that the provider-check screen still comes back.